The sermon repository implementation no longer lines up with the contract it implements. It imports the sermon, series, feedback and filter models from their old platform packages. Its sermon, series-detail and titles streams are typed as emitting possibly-null values, but the repository interface promises non-null ones. It also talks to the local filter store through getter and setter calls that probably no longer match that store. The result is that the data layer does not build against the rest of the app. It should compile against the current interface and model packages, keep the same behaviour, and emit non-null values.

Today DallatixRepositoryImpl pulls Filter, Preach, PreachSeries and FeedbackModel from the platform.app.core.domain.model packages. Its overrides observeDallatix, observeTitles and observeDallatixDetail return Flow<Preach?>, Flow<String?> and Flow<PreachSeries?>. The repository interface now declares those same methods as Flow<Preach>, Flow<String> and Flow<PreachSeries>. Flow is covariant, but a nullable element type is not a subtype of the non-null one, so these overrides are rejected. The sermon types now live in app.model.preach as typealiases over Dallatix, DallatixSeries and DallatixPlay, and Filter comes from app.model.filter. Because of that, the old imports also point at the wrong place.

The fix is to follow the contract rather than bend it. I'll switch the imports to the app.model packages and drop the nullability from the three override return types. The helpers getNewToken and getSavedToken feed observeTitles, so they need to become Flow<String> as well. Widening the interface back to nullable types would only push null checks onto every caller, and nothing in the interface suggests null is a meaningful emission. setCategories and getCategories keep their signatures. Inside them I'll use dallatixLocalDataSource.filters as a property instead of setFilters and getFilters, which is probably how the local store exposes it now. I still need to confirm that.

The edge cases are in the token path. getSavedToken emits userLocalDataSource.getAccessToken() directly, with no freshness check. If that accessor can return null, a Flow<String> will not accept it, and I need to decide how a missing saved token is handled instead of silently widening the type. The same goes for the mapped responses in observeDallatix, observeDallatixDetail and getNewToken: their mappers must yield non-null models. observeTitles must keep choosing between a new and a saved token when it is called, not when the flow is collected. I'm not changing that logic.

Tests should pin down three things. The detail and series-detail flows emit the mapped non-null model on success. setCategories followed by getCategories returns the same list. observeTitles uses the saved token when it is less than an hour old and fetches a new one otherwise, with the decision fixed at call time.